The live-room chat list has three display problems. A message whose extension has no "name" shows the word "null" as the sender's nickname, and the long-press @-mention path treats "null" as a real name. A message with empty content can show the text of an older message, because recycled rows keep what they last displayed. When many messages push the list height past its cap, one divider too few is counted, so the measured height comes out slightly short. Missing names should read as blank, empty messages should show nothing, and the capped height should include every measured row's divider.

Right now the adapter reads the sender name with String.valueOf(map.get("name")). When the key is absent, that returns the four-character string "null", which is shown in fromNick. In the second place it is read, that string passes the TextUtils.isEmpty check, gets logged and is used as if it were a name. I want a missing value to turn into an empty string. Objects.toString with an "" default does that in one call at both sites, and the existing isEmpty checks then behave as intended. java.util.Objects needs API 19, so I still need to confirm the project's minSdk allows it. The sex lookup has the same String.valueOf pattern, but I am leaving it alone here.

For content, the code only sets text when getContent() is non-empty. It chooses sendcontextLong for content over 12 characters and sendContext otherwise. When content is empty, neither view is touched, so a convertView reused from another message keeps that message's text. I am adding an else branch that clears the text of both views. I am not changing visibility there. Clearing the text is enough to stop stale content from appearing, and the next non-empty message sets visibility again anyway.

The height helper adds each item's measured height. When totalHeight passes MAXLISTVIEWHEIGHT, it caps the value and breaks. The break skips the loop's lineCount++, so lineCount ends up one less than the number of rows measured. Divider space comes from lineCount afterwards, so one divider goes missing. I could adjust the divider arithmetic after the loop instead. Incrementing lineCount just before the break is simpler, because then lineCount means "rows measured" on both exit paths. The comment needs rewriting to match: with 100 px rows, the fifth row reaches 500, which is capped to 450, leaving lineCount at 5 and four dividers.

A test should cover four cases. A message with no "name" key should give empty nickname text, not "null". A recycled row bound to an empty-content message should show empty text in both views. A list of 100 px rows that exceeds the cap should report lineCount 5 and four dividers' worth of extra height. A list under the cap should keep its old result.